The appointment-creation Dagger component has fallen out of step with the classes it wires together. The summary and confirmation subcomponent interfaces, their module and factories, the confirmation field injector, several controller factory methods, the decorator injector method and the device-manager getter on the main component have all been renamed or reshaped. Two controller factories are gone, and the batch client constructor takes its arguments in a different order. As it stands the component does not compile, so appointment creation, its summary and its confirmation screens cannot be injected. It needs to wire the same objects as before against the current API.

Today DaggerAppointmentCreateComponent builds every controller through a static newInstance on a per-controller factory. It exposes the summary and confirmation subcomponents through getSummaryComponent and getConfirmationComponent, which return AppointmentCreateSummaryComponent and AppointmentCreateConfirmationComponent. It injects the confirmation fragment through ConfirmationFragment_MembersInjector. The summary side relies on AppointmentCreateSummaryModule and the Summary*Factory classes. Those types and methods have been renamed or removed in the surrounding code, so this class no longer lines up with the interfaces it implements or the factories it calls. The fix is to bring each reference in line with the current names while keeping the object graph exactly as it is.

Most of this is mechanical. The subcomponent getters become summaryInjector and confirmationInjector, returning AppointmentSummaryInjector and ConfirmationMembersInjector. Both impl classes now implement those interfaces. The confirmation fragment's fields are set through ConfirmationFieldInjector.setPresenter and setViewDecorator. The summary module becomes AppointmentSummaryModule, and the summary factories become PresenterFactory, ViewFactory and ViewDecoratorFactory. The interactor factory I refer to by its fully qualified name in the summary package. I do that probably because the short name would be ambiguous or clash with another class of that name; it is worth checking before settling on it. The controller factories now expose descriptively named creators such as newBranchController, newTypeController and newSubjectController instead of newInstance. The decorator injection on AppointmentCreateInjector is now injectDecorator.

AdvisorTypeControllerFactory and AdvisorChoiceControllerFactory no longer exist. Rather than reintroduce them, I construct those two controllers directly with their constructors, passing the same arguments as before. That keeps the behaviour identical, since the factories only forwarded to the constructor, and it avoids carrying a factory class nothing else needs. AdvisorChoiceController and BranchController used mainComponent.getManager(). That getter is now getDeviceInfoManager, so both call sites switch to it.

The other change that is not a rename is the batch client. Its constructor now takes the environment first and the app code second. The non-null check applies to the first argument, so the environment is now checked and the app code is passed as returned. I need to confirm this matches the actual constructor signature. If the two arguments have compatible types, a swap in the wrong direction would compile and fail quietly at runtime. The doc comment above it still describes the environment as passed as returned, so that comment probably needs a look too.

Everything else stays put. The presenter and decorator are still read from their DoubleCheck-wrapped providers. The controllers are still created fresh on each injection. Each subcomponent call still returns a new instance tied to the parent. The summary view decorator is still built in initialize() from the parent's sharedAndroidProvider. The confirmation view decorator is still cast from its raw provider. Any callers of the old getSummaryComponent and getConfirmationComponent, such as the summary and confirmation activity injectors, have to use the new method names as well. I still need to check where those live.

A test should first confirm that the component compiles and that injecting AppointmentCreateActivity fills every controller field, the presenter, the decorator and the contact interactor. It should check that summaryInjector and confirmationInjector each return a fresh instance per call, and that the confirmation fragment receives both its presenter and the same decorator the presenter uses. It should pin down the batch client explicitly: the environment and the app code arrive in the right constructor positions, and a null environment fails the component's null check.